ScanOneActivity uses bare integer literals where Android defines named constants. The SharedPreferences mode is given as 0, and visibility in setVisibil is set with 8 and 0. A comment above setVisibil exists only to explain these numbers. The code should read clearly and behave exactly as it does now.

Right now getShared opens the "userInfo" preferences with mode 0, and setVisibil hides tx_sn, ks and scan with 8 and shows tx_l, tx_e and next with 0. Those values are Context.MODE_PRIVATE, View.GONE and View.VISIBLE. The code works, but a reader has to decode the numbers, which is why the Javadoc spells out what 8 and 0 mean. I'm replacing the literals with the framework constants. MODE_PRIVATE is reachable unqualified because the activity inherits it through Context. View is probably already imported, since the class implements View.OnClickListener. Once the constants are in place, the explanatory sentence in the comment is redundant, so I'm trimming it to the plain description.

The constants have the same values as the literals, so behaviour doesn't change. The same token and s_id are read, and the same six views toggle. There's no new logic to test. A quick check that manual-entry mode still hides the scan controls and shows the entry fields is enough. Other places in the project probably use the same numeric literals and are worth a look for consistency.